The app's screen tests wait on fixed sleeps and per-test timeouts (3000, 5000 ms and so on), so they are slow when things go well and flaky on a slow machine. The waits should share one generous bound and end as soon as the awaited event happens.

Today LoadingActivityTest awaits the next screen after launching LoadingActivity with a hard-coded 3000 ms. That happens twice: once for the guide on first start and once for the main screen on the second start. Other tests pass 5000 or 2000, or just idle a fixed time and then assert. Each number is a guess, and none of them reflects what the test actually needs. Since AppDriver.await returns once a screen starts, a larger bound costs nothing when the app is quick. So I'll give every caller the same AppDriver.LIMIT instead of tuning the values one by one.

In this file the change is only that swap. Both awaits should still come back with GuideActivity and then MainActivity. The busy-loop that drains started activities stays as it is. Elsewhere, waits that expect nothing to happen can't hang off a long await returning null. Instead they should wait until the visible outcome appears, such as a toast or a finishing screen, and then check that nothing was started.